Tidy the animation code so it reads cleanly. It has a redundant pair of parentheses in the frame-count wraparound, and the frame-advance tasks put the next frame slot in a throwaway local variable before passing it on. The spin and its sound must behave exactly as now.

In AnimationHandle, the frame count is finish minus start. When that is negative it wraps by adding slots.size(), and the sum sits inside parentheses that do nothing. Then three full laps of slots.size() are added. Later, the BukkitRunnable reads gui.getNextFrameSlot() into frameSlot, calls gui.setFrame with it, and plays the dispenser sound. MainGui's nextFrameTask does the same thing with a local named netFrame, which is probably a typo for "next" and makes the code look less clear than it is. Nothing is wrong with the behaviour, so I am only changing how it is written.

I will drop the parentheses and pass getNextFrameSlot() straight into setFrame in both runnables. The order of calls stays the same: the next slot is fetched, then set, and in AnimationHandle the sound still plays afterwards. In MainGui, doNextFrameTask still follows setFrame. No test should be needed. If one exists, it should pin the wrapped count, which the source comment gives as 28 steps for 8 slots when going from 6 to 2.